TsmOrderResult is declared Serializable, but its nested WeiXinInfo, WingPayInfo and HuaWeiInfo classes are not. So a result holding any of these payment payloads cannot be serialized. Java serialization would throw NotSerializableException. Results should serialize whole, including the nested payment info.

TsmOrderResult implements Serializable, but the static nested classes WeiXinInfo, WingPayInfo and HuaWeiInfo do not. These are probably held as fields of the outer result. If one of them is set, default Java serialization of the outer object fails when it reaches that field. Each nested class's fields are plain Strings, so marking the classes Serializable is all they need. Marking the outer fields transient would avoid the error but silently drop the payment data. Writing custom writeObject logic would be needless work for classes that are only strings.

Field names and accessors stay as they are, since the comments warn that reflection relies on them. I'm not adding a serialVersionUID here; whether the outer class declares one still needs a look. A test should round-trip a TsmOrderResult with each nested info populated through an ObjectOutputStream and ObjectInputStream. It should then check that the nested string values survive, including nulls in WingPayInfo.